The hand-written GraphQL adapters refer to the nullable string adapter as `Adapters.NullableStringAdapter`, even though each file already imports the top-level `NullableStringAdapter`. The code should use that top-level adapter directly, without the `Adapters` holder, so it matches the Apollo API surface the project builds against.

In `NamedItemAdapter`, `fromJson` reads the single "name" field through `Adapters.NullableStringAdapter`, and `toJson` writes it back the same way. The file imports both `Adapters` and the top-level `NullableStringAdapter`, so there are two routes to what is meant to be the same adapter. I point both calls at the top-level `NullableStringAdapter` and drop the `Adapters` import, which nothing else in this file uses. I could keep the holder and drop the other import instead. I don't, because the sibling adapters (`NameValueAdapter`, `NameAdapter2`, `UrlAdapter2`, `IdNameSlugAdapter`, `RadioShowAdapter` and others) get the same change, and they should all stay uniform.

Behaviour should not change. An absent or JSON-null "name" still decodes to null, any `selectName` index other than 0 still ends the loop, and a null name is still written as an explicit JSON null. A round-trip test should pin this down with both a present name and a null name.